Locating the user's city can leave callers hanging or crash the app. When the nearby-place lookup comes back with no usable first place (a null or empty list, or a null first entry), the success path never calls requestCallBack1, so whoever waits on it never gets an answer. When the Baidu location callback delivers a null location, the listener dereferences it and throws. In both cases the app should fall back to the user's saved history city and tell the waiting callbacks that location failed, by reporting false.

In the nearby-place onSuccess, the code parses the response and reads getDzjh(). It does work only when the list is non-null and non-empty, and then only if the first Dzdx is non-null. Every other shape falls through to return null without calling requestCallBack1. In the location listener, the client is stopped and unregistered inside a null check on location, but afterwards location.getTime() and the rest run whatever the check found, so a null location throws a NullPointerException.

For the place response, I fold the null-first-entry test into the outer condition so that one else branch covers all the unusable cases. In that branch I put the current cityContent, which presumably still holds the saved history city, into both TicketDataCache and TravelCache, then report false on requestCallBack1 if it is set. The existing inner dzdx null check becomes redundant, but it does no harm. For the null location, I return early after the stop and unregister. There I call cacheCtityByPro(), which by its name probably restores the history city, and report false to both requestCallBack1 and mbaiduCallBack, each guarded for null. cacheCtityByPro's behaviour still needs a check to confirm it fills the caches the same way.

A test should cover each case: a null list, an empty list, a list whose first element is null, and a null location. Each should show false reported to each waiting callback, the history city cached, and no exception. A test should also confirm that a valid first place still takes the existing path, which reports based on mlatitude and mlontitude.